Cached request paths have no way to remember the ETag from the last response through the platform layer. As a result, requests cannot send it back as If-None-Match, and unchanged resources get downloaded again in full. Expose stored ETags through the Platform abstraction on Android, kept in the SDK's existing preferences, so network code can read and update them.

Today AndroidPlatform offers a KeyValueStore through getKeyValueStore, which returns its settings field, but nothing on Platform exposes ETags. SdkPreferences already holds an etags HashMap and writes it back under "etags" in storage, for example in removeEtag. It has no public per-key read or write that platform code could reach. I want a small interface with getEtag and putEtag on the Platform, named getProfileStore. I back it with the SDK preferences rather than the generic KeyValueStore, so ETags live in the one map SdkPreferences already persists and two copies cannot drift apart.

On Android I return SdkComponents.getInstance().settings. That assumes SdkComponents is initialised before network code asks for the store, which probably holds but still needs checking. SdkPreferences implements the interface, and putEtag writes the whole map back the way removeEtag does. A test should confirm that an ETag put through getProfileStore can be read again by key. It should also confirm that a missing key yields null.